The temporary painting view misbehaves around layout and teardown. It can crash when laid out at zero width or height. It keeps rebuilding its scaled layer on every layout even when the size is unchanged. After its bitmaps are recycled, it still holds references to them. Layout and cleanup should be robust so the view never works with invalid or recycled bitmaps.

layoutViews runs on layout changes and recreates viewBitmap whenever its size differs from right - left by bottom - top. A zero or negative dimension would reach Bitmap.createBitmap, which rejects it, so I return early in that case. The scaledBitmap check compares getHeight() against (bottom - top) / scale. The bitmap itself is created with the cast value (int) ((bottom - top) / scale). If scale is a float, the uncast comparison is probably fractional and never equals the integer height, so the layer is reallocated on every layout. Casting the comparison the same way as the creation call fixes that.

recycleBitmaps clears animating and recycles both bitmaps but leaves the fields pointing at them. Nulling the fields means the next layout sees null and allocates fresh bitmaps instead of reusing a recycled one whose size happens to match. I still need to check that onDraw and other callers tolerate null layers. Tests should cover a zero-size layout, repeated same-size layouts keeping the same scaledBitmap instance, and a layout after recycleBitmaps producing new, unrecycled bitmaps.